The title bar's visibility defaults are written as bare numbers, 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. Anyone reading or editing the defaults has to remember Android's raw visibility values. The defaults should say what they mean directly, and the title bar's behaviour must not change: only the left button is visible by default.

Right now the Visible block reads five attributes from the common_title_bar styleable with getInt. The left button falls back to 0, and the right button, left text, right text and right-button flag fall back to 8. The results go straight to setVisibility. That works only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE, and that coupling lives only in a comment. I'll swap the literals for View.VISIBLE and View.GONE and trim the comment down to the part still worth saying, that only the left button shows by default.

The constants have exactly the old values, so runtime behaviour stays the same, including for XML that sets the attributes explicitly. I'm keeping getInt and the direct setVisibility calls. Validating or mapping the XML values is a separate concern and isn't needed to make the defaults readable. The radar view constructor is getting the same kind of treatment, moving from positional indices to named styleable constants. A test should inflate the title bar without these attributes and check that the left button is VISIBLE and the other four views are GONE.